The protobuf value context only accepts strings and booleans today, so a value encoder that writes a float, double, int, long or byte array into it cannot do so. The context should accept all these value types. Each value encoder call should still write exactly one value, and a second value should be refused with an error.

ValueContext forwards a single value to the protobuf encoder under currentField. It honours skipDefault and uses a done flag so that only one value goes out per call. Today only the String and boolean forms exist; the boolean form uses encodeInt with 1 or 0. The ValueEncoderContext interface also declares float, double, int, long and byte[] forms, and the JSON writer is getting these too. The protobuf side has to match. I add each missing form. The int form goes through encodeInt like boolean does. The float, double, long and byte[] forms go through encodeObject, which probably dispatches on boxed type to the right wire format; I should check that encodeObject really handles Float, Double, Long and byte[].

I pull the done check into one private helper, checkNotUsed. It throws EncodingException with a fixed message if a value was already written, and marks the context used otherwise. The existing String and boolean forms should probably share this helper. Tests should pin down that each type encodes correctly, that default values are skipped when skipDefault is set, and that a second add throws.